The `apply` method of `ObserverAdapter` uses `$arrayIndex` to choose among thirty repository helpers, from `AttachmentRepository` to `HistoryTransactionRepository`. That ties a small adapter to billing, branch and cash-account repository classes. It breaks for every caller if a case is reordered or renumbered. A mistyped index silently falls through to `HistoryTransactionRepository.b`. `apply` should behave the same for every index: run the given handler on the input and return its result. It should also reject a missing handler the same way `a()` does. Callers such as `CostCategoryCallback`, which uses index 2, must see no change.

Today `apply` reads `$handler` into a local and switches on `$arrayIndex`. Cases 0 through 28 each forward the handler and `p` to a static helper on one of the repository classes. The `default` branch sends index 29 and every out-of-range index to `HistoryTransactionRepository.b`. The doc comment warns that reordering cases changes behaviour for every caller. It also notes that, unlike `a()`, this path passes the handler on without a null check. `CostCategoryCallback` depends on index 2, which lands in `BillingActivationRepository.b`.

As I read those helpers, each one is just the bridge for a lambda handed to `map` or `flatMap`. Each checks that the handler (named `$tmp0`) is not null, then returns whatever the handler gives for `p`. If that holds for all thirty, the switch only chooses between identical behaviours. Its real effects are the coupling, the ordering fragility and the silent fallback for bad indices. I still want to open each of the thirty helpers and confirm none adds anything, such as a cast or extra wrapping, before collapsing them.

The fix is to make `apply` do that one thing directly. It will check the handler with `Intrinsics.checkNotNullParameter(handler, "$tmp0")` and return `handler.invoke(p)`. This also gives `apply` the null check the old comment says only `a()` had, which makes the two methods consistent. I considered keeping the table and just guarding the default branch against out-of-range indices. That would still leave this adapter importing a dozen repository classes across billing, branch and cash-account packages. It would also leave the whole ordering contract in place for no behavioural gain. Moving the helpers elsewhere has the same problem.

Edge cases. A null `$handler` will now fail at the check instead of reaching a helper; if the helpers really do the same check, the outcome is unchanged. Any index, including 29, negative values or large ones, now behaves identically, so the fallback to `HistoryTransactionRepository.b` disappears. `$arrayIndex` is no longer read in `apply`. I am leaving the field alone because other methods in the class may still use it, which I need to check before touching it. Return values pass through untouched, whether `map` or `flatMap` expects them, since the handler's own result is what the helpers returned.

Once the switch goes, the imports for `AttachmentRepository`, `BillingActivationRepository`, `BillingRepository`, `CurrentBillRepository`, `HistoryDatabaseRepository`, `ProfileBillingRepository`, `BranchDetailRepository`, `BranchInputRepository`, `BranchRepository`, `BalanceAdjustmentRepository`, `CreateBankRepository` and `HistoryTransactionRepository` become unused and should go. The doc comment on `apply` needs rewriting to say every index behaves the same, while still noting that index 2 is what `CostCategoryCallback` uses. I also need to search for any caller that relied on a particular index doing something different. I expect none, given the helpers match.

A test should pin down that `apply` returns exactly the handler's result for index 2, for several other in-range indices, and for out-of-range values like 29 and a large number. It should also check that a null handler fails at the parameter check rather than being passed along. One more case should confirm the `CostCategoryCallback` path still produces the same mapped value as before.